Several local variables and parameters in FirestoreManager have names that misdescribe what they hold. A query task is called clause. The filter map passed to getDocumentsWhereGreaterThanOrEqualTo is called clauses, even though the same function also has a real clause value. A document reference is called collection. Readers easily confuse these, especially the two clause names in one function. The names should match what the values are, and behaviour should not change. Related files have the same naming problems and are being tidied at the same time.

In the paged query function, the result of query.get() is stored in a variable named clause and then awaited. It is a task, not a query clause, so I am renaming it to task. In getDocumentsWhereGreaterThanOrEqualTo, the map parameter is called clauses, while a local val clause holds the fixed Companion.Clauses.WHERE_GREATER_THAN_OR_EQUAL_TO. With both names in play, the forEach over the map and the when on clause are easy to mix up. Renaming the parameter to filters lines it up with the existing comment, which already talks about "the first key of the filter map". In the field-update function, a redundant alias firestore copies fireStore, and the result of fireStore.document(...) is named collection although it is a document reference. I am dropping the alias and calling the reference docRef.

I am keeping the local clause in the filters function. It does name a clause, and removing it would mean changing the control flow, which goes beyond renaming. The catch-and-return-failure shape and the await calls stay as they are.

The one rename that can reach outside this file is the public parameter clauses to filters on an inline suspend function. Any caller that passes it by name, as clauses = ..., would stop compiling. I still need to search for named-argument call sites and update them. Positional callers are unaffected. The sibling repositories and view model get similar local renames. No test should be needed beyond the existing suite compiling and passing with the same results. A build is enough to catch any named-argument breakage.